The nine-grid image preview in the dynamic-details screen passes a bare -1 as the requested orientation to PictureSelector. A reader cannot tell what -1 means. It should say plainly that the preview's orientation is left unspecified, and the preview's behaviour must not change.

In the itemCLick9pic callback, BbsDynamicDetailsActivity builds a PictureSelector preview. It sets the theme, enables preview download, sets the Glide engine and calls openExternalPreview. The orientation argument is the literal -1. That value matches the Android framework constant ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the literal only hides intent. Someone reading the chain could mistake it for "no value" or a sentinel, or change it by accident.

I'll use the framework constant and import android.content.pm.ActivityInfo. I'm not adding a local constant, because the platform one already exists and says exactly what is meant. The value passed stays the same, so runtime behaviour and any orientation handling inside PictureSelector are untouched. Nothing else needs to change. It may be worth checking elsewhere in the project for other magic orientation literals. A test would only need to confirm that the preview still opens and rotates as before.